Many files import app.common.withHttpContext under the alias withHttpContextSimple, so call sites use a name that doesn't match the real function. This makes searching and reading harder and suggests a second, "simple" variant exists. Every caller, including the user info fetcher, should use the function's actual name, with behaviour unchanged.

The user info fetcher imports app.common.withHttpContext as withHttpContextSimple. It uses that alias in three places: the expression body of fetchList, the labelled early return that gives null when the joined userIdsParam is empty, and the chat-detail fetch wrapped in withContext(Dispatchers.Main). The alias only renames the function, so dropping it changes no behaviour. The same alias shows up in many other files, such as the update checks, the room presenters, the family and room providers, splash ads, recharge and gift tabs, so the cleanup has to cover all of them. Otherwise the codebase keeps two names for one function.

The one thing that can trip me up is the return label. Once the alias is gone, return@withHttpContextSimple no longer resolves and must become return@withHttpContext. I should search for other labelled returns in the remaining files. I also need to check that no file imports a different symbol named withHttpContext, which would now clash. A successful compile is the main check. fetchList should still return null for an empty list, unchanged.